Several `IotApiService` methods are being renamed, among them `getDevKwhStats`, `getLinkedDevices`, `getDevGroupDevices` and `getDoorLockTempPwd`. Every caller, including the kWh statistics paging listener, has to use the new names so the app still builds and the kWh statistics screen keeps loading its paged data as before.

In `KwHStatisticsListener`, both the refresh path and the load-more path build a `SignedParams` from `activity.buildQueryParams()`. They pass `service.getDevKwhStats(...)` into `loadPage`. The refresh path uses arguments 1 and -1, and the load-more path uses `page` and 1. The interface method is now called `getDevKwhStat`, so both call sites have to point at it. `DeviceKwHStatisticsActivity` makes the same call for its first page and needs the same update. The related renames elsewhere are `getLinkedDeviceList`, `getDevGroupDevice` and `getDoorLockTmpPwd`.

I rename the calls only and leave the paging arguments and parameter building alone. Adding a deprecated alias in the interface would also work, but it keeps two names for one endpoint. A direct rename makes the compiler point out any caller I miss. I should probably search the project for the old names to catch uses in other files. A test should check that refresh and load-more still request the same endpoint with the same signed parameters and page numbers.